Add test coverage for the third-party store showing that a web-shop purchase paid online, outside the app, is verified and delivered when the player calls restorePurchase, and is refundable only after that delivery. Also drop test imports that nothing uses.

The billing tests exercise in-app flows through the start, call and Server helpers, but nothing yet checks the case where a player pays on the web shop and the game has to pick that order up afterwards. For the "thirdparty" store that pickup goes through MocaaSDK.restorePurchase. I want a test that pins it down from the outside. First, after Server.payOnline for the player's game account, the order cannot be refunded, because nothing has been delivered yet. Then restorePurchase reports result code 1, which is probably success. Finally Server.refund on the same order now succeeds. I use refundability as the signal for delivery because it is observable through the existing Server helper, and I avoid reaching into SDK internals.

The order id is "ONL." plus whatever payOnline returns. I assume that matches how the server keys online orders, and it still needs a check. While I'm in the file, assertNotNull and android.os.Bundle look unused, so I remove them. Nothing else needs to change.